Every HTTP call the SDK makes builds a fresh Volley request queue, so each request starts its own set of network worker threads, and those threads are never shared. All requests should go through one shared queue, and the tests should catch any regression.

Right now BaseHttpHelper calls Volley.newRequestQueue in each of its sending paths: the string request built on the app context, the one that takes a passed context, and getImage. Each queue brings its own NetworkDispatcher threads, and nothing stops them, so a screen that fires several requests keeps piling up threads. The fix is a lazily created static queue behind a synchronized getter. It is built from getApplicationContext() so that a passed Activity is not held for the life of the process. I am not using one queue per context, because the helper's own comment already says that per-call queues never share their worker threads.

On the test side, SdkTest gets a helper that counts live NetworkDispatcher threads, plus an assertion that no more than one queue's worth were started since a baseline. A default queue keeps four dispatchers. The init flow in AccountTest and the repeated gift-like loop in GameCallsTest, which sends requests several times across areas, should take a baseline first and then assert, so that any return to per-request queues fails.